Cleanup pass across the game code: the Eyes class casts the atlas lookup for its "eyes" region to a type it already has, and imports a class only for that cast. The noise should go with no change in behaviour, so the code reads plainly.

In the Eyes constructor, region is set from board.assets.getGameAtlas().findRegion("eyes") with an explicit cast to TextureAtlas.AtlasRegion. findRegion already returns an AtlasRegion, so the cast adds nothing. The TextureAtlas import serves only that cast. The region field is probably declared as a TextureRegion, since that import stays, and an AtlasRegion assigns to it directly. Dropping the cast and the import leaves the same object in region.

I keep the lookup itself and the speed comment unchanged. Before removing the import I still need to check that nothing else in the file names TextureAtlas. This fits the same tidy-up elsewhere: named MathUtils constants instead of raw pi values, clearer method names, and no needless casts. There is no logic to test beyond a compile and a quick look that the eyes sprite still draws.